The web view activity compares its picker request code and SDK level against bare numbers (188, 21). Readers can't tell what these numbers mean, and the picker's code can silently drift apart from where it is launched. The meaning should be spelled out by name, and nothing should behave differently.

In onActivityResult, the picker result branch matches on requestCode==188. The picker helper launches its pickers with forResult(188) and repeats that number in its own code. If either side changes alone, the result goes unhandled and mediaCallback is never called. Separately, configureWebView checks Build.VERSION.SDK_INT >= 21 before setting the mixed content mode. I'll use the picture library's PictureConfig.CHOOSE_REQUEST on both the launching and receiving sides, and Build.VERSION_CODES.LOLLIPOP for the SDK check. I won't define a private constant in this activity, because the library already owns that value and the helper's forResult calls should point to the same name.

Neither replacement changes behaviour as long as CHOOSE_REQUEST is still 188 in the library version we depend on. I still need to confirm that. The same cleanup also belongs in the related classes: the video activity's scale type and cutout check, the settings intent's version gates, and CompleteView's state checks. A test should confirm that a picker result with the chosen request code still reaches mediaCallback.onPicked, and that mixed content mode is still set from Lollipop onward.